The two-argument invoke in MatchHeaderOverlayContent still uses opaque parameter names p1 and p2. Readers can't tell which is the Composer and which is the changed-bits Integer. The parameters and the comment should say plainly what each argument is, to match the other Compose lambda classes getting the same cleanup.

Right now invoke(Object p1, Object p2) casts p1 to Composer and p2 to Integer. It passes them as the last two arguments to MatchHeaderViewsKt.updateMatchHeaderContent, after the captured fields, changedBits and defaultBits. The comment above the call refers to "a p1 that is not a Composer, or a p2 that is not an Integer", so the names carry no meaning. A reader has to look at the casts to learn the roles. I'll rename the parameters to composer and changed and reword the comment to match. The argument order, the casts and the ClassCastException behaviour stay exactly as they are.

Renaming the parameters is enough. Adding typed locals or changing the signature would touch the Function2 contract for no gain. The sibling lambda classes (MatchHeaderContentFunction, SquadScreenLambda, MatchHomeScreenLambda and others) get the same rename, so the naming stays consistent. Nothing observable changes, so existing tests should keep passing without new assertions.